Several classes use two unclear type names. One is the event-bus type that gets posted to and unregistered from, currently `AppContext`. The other is the optional-value wrapper, currently `OptionalValue`. These names hide what the types are, and that makes the callback and controller code hard to follow. The code should name the event sink and the optional type plainly and consistently, with no change in behaviour.

In this async result mapper, two branches cast `((SessionState) primary).eventBus` to `AppContext` and post a `SelectEvent` or `ClearEvent` to it. The downloads-section branch reads `section.rawItem` as an `OptionalValue` and checks `isPresent()`/`get()`. Neither name tells a reader what the object is. The bus is really an event sink that takes `post` (and elsewhere `unregister`). The wrapper behaves exactly like Guava's `Optional`. I'll change the casts to `CacheEventSink` and the local type to `com.google.common.base.Optional`, written fully qualified so it cannot clash with `java.util.Optional`. I'm keeping casts and calls as they are rather than restructuring the switch, because the point is naming, not logic.

This only works if every other user changes at the same time. That includes the constructors in `ItemsController`, `OfflineStreamResolver` and `DataSavingSettingsController`, the casts in `NetworkMonitor` and `ServingContextCache`, and the factory signatures in `ElementsProviders`. The field types of `SessionState.eventBus` and `DownloadsPageSection.rawItem` still need a look to confirm they match. The build compiling is the main check. A test should pin down that posting select and clear events still reaches the sink and that the filter lookup still takes the present and absent paths as before.